WelcomeActivity no longer fits the app's Hilt setup now that the shared activity and fragment base classes take a navigator type parameter. It needs to build against SocialNetworkConnectActivity with its dependencies still injected, like the other Hilt screens in the app.

Right now WelcomeActivity carries a bare @AndroidEntryPoint and extends Hilt_WelcomeActivity() with no type argument. The annotation does not say which class the generated Hilt parent should extend. Once SocialNetworkConnectActivity and the base activities above it are generic over a navigator, I don't see how the generated parent can pick up that type argument, so I expect the bare form to fail here.

I will follow the same pattern I'm using across the other screens. I name the real base in the annotation, @AndroidEntryPoint(SocialNetworkConnectActivity::class), and extend Hilt_WelcomeActivity<INavigator>(). Hilt probably mirrors the base's type parameter on the generated class, so WelcomeActivity has to pick a concrete navigator, and INavigator is the general one. I also need to import INavigator and SocialNetworkConnectActivity. Any overrides in WelcomeActivity whose signatures depend on that type parameter still need a look, as getTitle did in EnterEmailFragment. A test should confirm the activity builds, gets its injected fields by onCreate, and keeps the social-connect behaviour it inherits.